Several screens ask the fragment manager for "the current tab's back stack" by passing a bare -1 to `getFragmentStack`. The tab activity does this in four places, and the currency list, room type list and filters screens do it too. Nothing at the call site says what -1 means. A reader has to find the comment in `onBackPressed` or read the manager to learn it. A mistyped index would also go unnoticed. The wanted outcome is a single shared, named value for "current tab" that every one of these callers uses, with back navigation and tab behaviour exactly as today.

Today `TabsActivity` calls `LocalFragmentManager.getInstance(this).getFragmentStack(-1)` in four places. The first is `onBackPressed`, which treats that stack as the current tab's. The second is the block that checks `lastFragment` and then the stack. The third is the NavigatorFragment re-tap branch, which pops the stack or falls back to the tab's own page. The fourth is `isActualFragmentAMenuItem`, which pushes the shown fragment onto an empty stack unless it is one of the listed menu-item fragments. `CurrencyListFragment`, `RoomTypeListFragment` and `FiltersFragment` each pop from the same `-1` stack. The only thing that explains the number is a comment, and the `onBackPressed` comment currently has to spell out that `getFragmentStack(-1)` is the current tab's stack.

I want the meaning in the code itself. The project already has `com.velnovan.byhours.gui.utils.Constants`, so I put a named value for "current tab" there and import it into the four files. I considered a dedicated no-argument accessor on `LocalFragmentManager`. A constant is the smaller step, though: it leaves the manager's signature and any other callers alone. It also keeps the call sites' shape, so the replacement is mechanical. The constant must hold exactly -1. Otherwise the manager would probably resolve a different tab's stack, and back navigation would silently break. I'm assuming nothing else about how the manager interprets the index.

Behaviour must not move, including the awkward parts. `RoomTypeListFragment` still pops with no emptiness check, and `FiltersFragment` still pops before checking for `HotelListFragment`. `CurrencyListFragment` pops the same way. All of that stays as it is; this is a naming change, not a fix. I reword the `onBackPressed` comment so it no longer cites the literal. The comments in the three fragments that still say "stack -1" are worth a follow-up to bring in line. I should also search the project for any other `getFragmentStack(-1)` callers, so none keep the bare literal.

A test should pin down that `getFragmentStack` with the new constant returns the very same stack instance as the current tab's stack. Back presses, tab re-taps on a NavigatorFragment, and the room type, currency and filters return paths should produce the same screens as before.